MenuTest still carries debugging leftovers. It has a helper that renders the scene and writes PNG screenshots to a fixed /tmp/mt directory, with calls scattered through the menu tests, including a loop that writes eight skill screenshots in a row. It also has an unused state-printing helper. Each screenshot adds a sleep, the file writes depend on a directory that may not exist, and the tests reach into emulator image internals. The menu tests should assert behaviour only, with no files written and no debug output, so they run faster and work on any machine.

Today MenuTest has a static method `shot(name)`. It sleeps 300 ms, creates a 240×320 image, and paints `GameCanvas.instance.scene` into it. It then casts the image to `org.microemu.device.j2se.J2SEMutableImage` and writes a PNG to `/tmp/mt/<name>.png`, printing the stack trace of any exception. Next to it sits `st(s)`, which prints `scene.mode`, `BattleMenu.mode` and `BattleMenu.focus`. These are inspection aids from working out how the menus look. They have no place in assertions.

They cause three problems. Every `shot` costs at least 300 ms, and the skill test calls it eight times in a loop, so that test alone sleeps 2.4 s for nothing. The write goes to a hard-coded path, and when `/tmp/mt` is missing or the machine is not Unix-like, ImageIO fails. The catch only prints the stack trace, so the failure is silent but noisy. The cast to the emulator's J2SE image class also ties the test file to one backend's internals. I remove both helpers and every call site: status2, talent, the skill loop, sorted, equipinfo, gems, bagitems, usetarget, bagequip and equiptarget. That is cleaner than keeping `shot` behind a flag.

I need to check one edge case before deleting. A `shot` call's only side effect besides the file is its sleep, and a later assertion might be relying on that pause without saying so. For example, after `press('#')` the check on `BattleMenu.itemIndex` might need it, and so might the `BattleMenu.focus` checks after `action(FIRE)`. `press` and `action` are probably synchronous enough, since the other tests use them the same way without extra sleeps. If a test turns flaky, I add a plain wait at that point instead of bringing the screenshot back.

While I'm here, I add a blank line before the `// J28` and `// J30` markers so the test methods are separated consistently. I also add a short comment on the closing `followTarget` assertion in the skill test, saying it checks the looping preview of the hero. The assertion stays the same.

Other cleanup comes along with this. The `e.printStackTrace();//TMPDBG` in BattleMenu's catch block is another debug leftover and goes too, leaving that catch empty. BattleTest is being rewritten around condition-based waiting helpers and a fixed random source, which fits the same aim of deterministic tests that don't depend on sleeps.

The tests themselves need no new assertions. Every existing `assertEquals`, `assertTrue` and `assertNotNull` stays. They already pin down what matters: sort key 1 after '0', focus 25 on the talent page and 27 on the gems page, the skill level rising by one while item 20's count drops to 0, and the second hero's life going to 150 after the medicine. Success means the suite passes unchanged, runs noticeably faster, and leaves nothing in `/tmp`.